After a fresh start with empty local tables, a signed-in member's stored favourite doctors stay invisible. The favourites table is only rebuilt when the favourite-doctor registration screen is opened. Until then, a doctor's page does not show the "已是常用" state for a stored favourite, and removing or adding favourites elsewhere does not edit the profile the server holds. The favourites should be in place from sign-in, so every screen and save works from the start.

Today the only code that rebuilds the FavorDoctorDAO table from the member's stored FavoriteDoctor profile rows sits inline in FavorDoctorRegisterFragment's handler. It queries ProfileInfoDAO for FavoriteDoctor rows whose code contains the Android marker, wipes the table if any match, and inserts every doctor in each row's content array. MainActivity has a MemberProfileInfoAsyncTask subscriber that runs the profile task and names "afterMemberProfileInfoAsyncTask" as its follow-up tag, but nothing in this file posts the trigger at sign-in. The test helper had to post it by hand before editing favourites. So after a new start, the doctor page, the favourite button and saveFavorDoctors all work against an empty table.

I'll pull the rebuild into a static fillFavorDoctors on the fragment. The handler will call that, and MainActivity will call it too. At the end of the signed-in startup path, next to calendarTypeTask.execute(), I post "MemberProfileInfoAsyncTask". A new "afterMemberProfileInfoAsyncTask" subscriber then calls fillFavorDoctors inside a try/catch, so a bad profile row can't break startup. Doing it in the activity, rather than having each screen reload profiles itself, keeps one source of truth. The existing behaviour stays as it is: the table is wiped only when a matching row exists, and a parse failure can leave a partial table.

The test should store 陳志強 as a favourite, close, and sign in again. It then waits for FavorDoctorDAO to fill, opens his page, checks that favorite_done is shown, removes him, and checks that the stored profile content no longer holds D03. The manual post in the existing favourites test helper becomes redundant, since sign-in now loads the profiles.